When sorting by distance, an entry that has no "latitude" or "longitude" field at all should count as having no position and sort after every entry that has one, just like an entry whose coordinate is 0. Today it does not, so such entries can land in the wrong place.

The comparator reads coordinates with `optDouble("latitude")` and the like, with no default. For a missing key that returns NaN. The comment claims a missing coordinate counts as "no position", but the checks only test `== 0`, and NaN never equals 0. So a missing coordinate slips past those guards into the distance calculation, where it probably yields NaN and an inconsistent ordering. Adding NaN checks to every condition would work. Passing 0 as the default to `optDouble` is simpler, because it maps "missing" onto the case the existing guards already handle. I'll reword the comment so it says missing is read as 0.

A test should add an entry that has a longitude but no latitude key and put it first in the input. It should then check that it ends up among the unplaced entries, after all the positioned ones. In the existing data, "Übersee Blick" probably has a 0 coordinate, so the new entry should sit just before it. Two unplaced entries compare equal, so the sort is expected to keep their input order.